The dialog-visibility state that StateToggleAction holds is typed as `g1.i1_2`, an opaque type that tells a reader nothing. The same state is typed the same way in many other action and lambda classes. It should be declared as Compose's `MutableState` everywhere, so the code reads plainly and the types line up across the classes that pass this state around.

StateToggleAction has a field, `$showDialog$delegate`, and two constructors, and all three use the type `i1_2`, imported from package `g1`. One constructor takes `(kind, state, onClick, onlyIfVisible)`. The other takes `(onClick, onlyIfVisible, state)` and fixes `kind` to 2. The name `i1_2` is unclear. The field's name and how it is used suggest it is the mutable state holder behind a `by mutableStateOf` delegate. So I will change the field and both constructor parameters to `androidx.compose.runtime.MutableState`, swap the `g1.i1_2` import for that one, and leave the constructor logic and argument order alone.

This cannot be done in one class only. Callers build these objects with the same state value, and other classes such as SidebarSectionRestart, ComposeScreenLambda, ResetDismissAction, DismissAction, ValueChangeAction, MetaPreviewClickAction, CatalogItemLambda and FlagSetAndInvoke have matching `g1.i1_2` fields, parameters or casts. All of them need the same change so the types still agree. I still need to check that whatever produces these values really returns `MutableState`. A compile of the whole module should catch any call site I miss. A test should confirm that invoking StateToggleAction still toggles the state it was given, for both constructors.